On the 注册 tab of the login screen, leaving the app to read the verification SMS closes the whole screen, so the user comes back to nothing and has to start over with everything they typed gone. The form should survive a trip to the messages app with its fields intact. Registering with a phone number should also not freeze the screen while the server answers; the reply should appear as a dialog once it arrives. After a successful registration hands over to the login, the registration screen should close instead of lingering behind it.

Right now RegisterActivity calls finish() in onStop(). Opening the messages app to read the code stops the activity, so the form is gone when the user returns. It lives inside the LoginTabhost ActivityGroup, so a child finishing probably takes the tab host down with it. Registering with a phone number calls getZalreLorData.getdatas("Register", …) directly in the click handler, on the main thread, and shows the 注册成功 or error dialog inline. On the other path, the confirm button starts LoginTabhost with the bundle, and the screen only ever closed through that onStop() finish.

The fix for the SMS case is to stop finishing in onStop() and leave the activity alone. Once that goes, nothing closes the old screen after the login opens, so finish() has to follow startActivity(intent) in the confirm handler. I prefer that explicit finish over keeping onStop() with some flag for "going to SMS". A stop can't tell why it happened, and the explicit call closes the screen exactly when the hand-off to the login happens. For the request, I move getdatas into a plain Thread and post the dialog back with runOnUiThread. That matches how LoginActivity is being reworked, and dialogs have to be built on the UI thread. The field values are read from the worker thread, which is probably fine for a quick getText() but is worth knowing.

The tests have to follow the new timing. In the phone-number test the click now returns before the reply, so right after performClick there is no dialog yet. Then I wait with Screens.waitUntil until 注册成功 shows up. Asserting both pins down that the request really runs off the click path. In the login hand-off test, after checking the started intent carries login_state "1", I wait until register.getParent() is finishing. Finishing a child of the group should finish the parent, so this shows the old screen really closes before the test goes on to fill the form again.

I also add a test for the SMS trip. It builds LoginTabhost through an ActivityController with login_state "20", switches to the register tab, and fills in a username. Then it drives pause, stop, restart, start and resume, and asserts the host isn't finishing and the username field still holds what was typed. To reuse the tab-switching helper with a controller's activity, I split registerTab() into an overload that takes an existing LoginTabhost.